The result callbacks in this component use a different vocabulary in every adapter. Some listeners expose deliver and deliverError, others deliverResponse and forwardError, and the wrapped ResultCallback is called through deliver, deliverError, onResponse or onError depending on the file. ResultCallback also carries no value type, so nothing checks that an Int adapter is given a callback that accepts an Int. Callers should implement one consistent pair, onSuccess and onFailure, on both the Bundle listener and the typed ResultCallback. The behaviour must stay exactly the same: how the value is read, how errors are reported, and what gets swallowed.

Today ExtraResponseCallbackB implements BundleListener through deliver and deliverError and wraps an untyped ResultCallback. In deliver it reads "extra_response" as an Int when a Bundle is present and passes null otherwise. A throw during the read calls the listener's deliverError with ILLEGAL_ARGUMENT, prints the stack trace and, going by the comment, stops there so no value follows. A throw from the listener's deliver is sent back to the listener as ILLEGAL_ARGUMENT. deliverError forwards the error and prints anything the listener throws. ExtraResponseCallbackA has the same shape, while the byte-array and search-bean adapters use deliverResponse, forwardError, onResponse and onError. That inconsistency is the real problem, not any fault in the logic.

I'm standardising on onSuccess and onFailure for both interfaces and making ResultCallback generic. Each adapter then declares the value type it produces, and this one takes ResultCallback<in Int>. The contravariant projection lets a caller pass a callback typed for a supertype of Int. I'm choosing a rename over aliases or default methods that bridge the old names, because keeping two names would preserve the confusion. This class's BundleListener is already used without a type argument, and the other adapters drop their <Bundle> argument in the same move.

Only names and types move here. The read logic, the -1 default for a missing key, the null value for a null Bundle and the try/catch structure all stay as they are. The header comment has to use the new method names. The interface definitions and every other implementer or caller still need a look, because they must compile against the new names. Tests should pin down that a null Bundle delivers null, an empty Bundle delivers -1, and a Bundle holding 5 delivers 5. They should also check that a read failure produces only onFailure with ILLEGAL_ARGUMENT, a throwing onSuccess is followed by onFailure, and a throwing onFailure never reaches the caller.